The PHP parser does not handle typed class constants whose type starts with a union or intersection operator right after the first name, such as `const A|B FOO = 1;` or `const A&B FOO = 1;`. Such declarations should parse as a type followed by the constant name, so PHP 8.3 typed constants get correct structure and highlighting.

In parseConstants, after advancing past the `const` keyword, I decide whether a type precedes the constant name by peeking one token ahead. A type is assumed when the token after the current one is a name or a backslash, or when the current token is the `?` operator. For `const int FOO`, the current token is `int` and the next is the name `FOO`, so this works. For `const A|B FOO`, the token after `A` is the `|` operator, so none of the checks hold. `parseType` is skipped and the names get parsed as constants.

The fix extends the same lookahead: if the next token is an OPERATION whose text is `|` or `&`, I call `parseType`. I assume `parseType` already handles union and intersection chains, and I should confirm that. I check the text and not just the token type, because OPERATION also covers `=`. `const FOO = 1` must keep parsing without a type. Tests should cover `A|B`, `A&B`, an untyped constant, and a nullable type.